The presenter factories, including LaunchPresenterFactory, are typed against opaque names. The class implements e.c.b, its six provider fields and parameters use f.a.a, and two of them point at com.jess.arms.b.j.b and com.jess.arms.integration.g_2. Nobody can tell from reading it what these are, and it will not fit cleanly with the standard Dagger and javax.inject types used elsewhere.

I want LaunchPresenterFactory to read as an ordinary Dagger factory built on the standard factory and provider types. Its image loader and app manager dependencies should be named by their real classes. How it builds presenters must stay the same.

LaunchPresenterFactory holds six providers: AdvertisingModel, LoginView, RxErrorHandler, Application, and two from the jess.arms library. It stores them in the constructor with no null checks, and the static create just forwards to that constructor. Per the class comment, get() builds a fresh LaunchPresenter every time. The trouble is only in the types. The factory interface is e.c.b, every provider is f.a.a, and two type arguments are com.jess.arms.b.j.b and com.jess.arms.integration.g_2. These names are unclear, so a reader cannot see the contract, and any caller using real Dagger and javax.inject types will not line up with these signatures.

The fix is to state the types directly. The class should implement dagger.internal.Factory of LaunchPresenter. Each field, constructor parameter and create parameter should become javax.inject.Provider of the same element type. The two library dependencies become com.jess.arms.http.imageloader.ImageLoader in the slot now held by com.jess.arms.b.j.b, and com.jess.arms.integration.AppManager in the slot held by g_2. I write the types fully qualified inline rather than adding imports, so the import block stays as it is. I also keep the parameter order and the field names exactly as they are, so the positional calls to create and the constructor elsewhere still match.

One oddity remains. The field called appManagerProvider holds the ImageLoader provider, while extraProvider holds the AppManager one. I leave the names alone to keep this change narrow, but they read misleadingly and deserve a later rename. I also need to look at the body of get(), because it calls each provider. The change builds only if get() uses Provider.get(), whatever method name f.a.a exposed. The LaunchPresenter constructor must also accept ImageLoader and AppManager in those positions, which I still have to confirm.

StorePresenterFactory, LessWebPresenterFactory and ShortCutsLinePresenterFactory share the same six-provider shape, so they get the same treatment in the same change. Otherwise the component wiring would mix two provider types. Whatever component or module calls these create methods probably has to hand over javax.inject.Provider instances too. That needs checking, along with any other factories still typed against e.c.b or f.a.a.

A test should build the factory from javax.inject.Provider stubs through both the constructor and create. It should check that two get() calls return distinct LaunchPresenter instances, since nothing is cached. It should also confirm that each stub is asked for its value when get() runs. Finally, it should check the documented null behaviour: a null provider is accepted at construction and only fails once get() uses it.